The article screen cannot be built from FeedNoteScreenKt as it stands. The content block only reads most of its holders (the note, profiles, highlights, comments, tallies, bookmark, list, font size, compact flag, scroll and loading), yet its constructor demands writable holders. The screen hands over read-only state collected from the view model. Those read-only holders should be accepted, so the screen compiles and renders.

Today ArticleContent's constructor takes every holder as MutableState. Its doc comment says they arrive that way and are stored as read-only State where the class only reads them. The noteState field, though, is itself declared MutableState. FeedNoteScreenKt passes in the view model's collected flows, which are plain State, so those arguments do not fit. Casting each one at the call site would only hide the mismatch, and it would fail at run time if the holder is not actually mutable. The cleaner fix is to widen the parameter types to State for the holders the class only reads: note, profiles, highlight, comments, tally, bookmark, list, font size, compact, scroll and loading. I also make the noteState field State and reword the comment to say where these holders come from.

The holders this class writes stay MutableState: reaction count, expanded, toggle, zap and menu. I need to check that nothing in the body assigns to the holders I am widening, and whether other fields besides noteState are still declared MutableState. A test should construct ArticleContent with read-only State holders taken from the view model and confirm it composes, and that the writable holders still update.